In the visitor list adapter, the local variables that build the location line have misleading names. One holds the value of getCity() but is called "country", and the intro label has a stray "1" suffix. Please rename them to match what they hold, so the next reader is not confused. The displayed text must not change.

The bind code picks an intro label from getIsSugar() and getGender(). Gender 2 gets the female labels and anything else gets the male ones. An isSugar value other than 1 counts as not sugar. The label goes into intro1. Next it reads visitor.getCity() into a variable named country, replaces a null or empty value with "USA", and sets locationText to the intro, then the place, then " , ", then the age. The name country contradicts the getter it reads from and the comments around it, which already talk about the city. The "1" in intro1 suggests a second intro that does not exist.

This is a pure rename: intro1 becomes intro and country becomes city. All branches, string literals and the "USA" fallback stay exactly as they are. Changing the fallback to a city name is a separate behaviour question and out of scope here. The variables are method-local, so nothing outside the method needs to change. A test should pin the rendered string, for example "Woman , Denver , 25", and "USA" for an empty city. That shows the output is identical before and after the rename.